On the BelreZa package payment screen, tapping Bayar does nothing, so a student who orders a package and enters their PIN cannot pay. The Dashboard button is dead too. Bayar should pay the ordered transaction with the typed PIN, and the failure path should then show as failed, not paid. The payment test should exercise the real tap.

PembayaranBelreZaActivity fills in the price, tracks the PIN from etPin and builds its presenter, but it never attaches a listener to btnBayar or btnDashboard. Because of that, the test reaches past the UI. It sets presenter.responseHandler.listener to a DallabexCallback and calls dallabexRepository.payDallabex(50101L, "123456") itself. That covers the repository, not what the student actually taps. I'll wire btnBayar to app.click.ClickDispatcher with kind 16 and btnDashboard to app.kampus.ads.ClickRouter with kind 20, the same shared dispatcher approach the Koin settings dialogs use. I'm not adding a bespoke lambda.

The test should drive the screen the way a student does. It sets transactionId to 50101L, types "123456" into etPin and performs a click on btnBayar. It then waits for paymentFailed and checks that paid stays false. The DallabexCallback import is no longer needed. I still need to confirm that kind 16 installs the response listener itself and pays with the activity's pin and transactionId. If it doesn't, the test will hang in waitFor.